The booking screen misbehaves when things go wrong. If the facility's operating hours have not loaded, because the request failed or has not returned yet, tapping the start or end time field goes on to use hours that are not there. A failed operating-hours lookup or a rejected booking shows the user nothing. The "Proceed" dialog stays open after OK, and the success dialog can be dismissed by tapping outside it. The conflict list repeats "Select another slot!" once per clashing booking. Each request also builds its own network queue. I want clear errors, a single closing hint, and one shared queue.

Right now every network call in this activity (submitting the booking, checking availability, loading operating hours, fetching the conflicting bookers) builds a fresh queue with Volley.newRequestQueue(this) and adds one request to it. Each queue starts its own dispatcher threads and holds the activity as context, and nothing ever stops it. The same pattern runs through SendBooking1 and FireMsgService. I'll route all of them through the app-wide MySingleton queue, built from getApplicationContext() so the queue does not hold the activity. That removes the RequestQueue and Volley imports here.

The time pickers depend on facstart and facstop, which only checkOperatingHour's response fills in. Its error listener is empty, so an unknown facility or a network failure leaves both fields null. The user can still tap the start or end field, and the handler then works with hours it does not have. I'll check for null at the top of both click handlers and show "Operating hours not loaded!" on the matching TextInputLayout, then return before a TimePickerDialog is built. In the start handler the check has to come after setErrorEnabled(false), or the reset would wipe the new error. In the end handler the reset sits after the calEnd reads, and the check has to follow it for the same reason. I'll also give the operating-hours error listener a Snackbar with the Volley error message, so the user learns why the fields refuse.

The booking response handler only acts on success. It shows an AlertDialog whose button starts the next activity. Any other server reply is dropped without a word. I'll add an else branch that puts a Snackbar on mContainer with "Error! " followed by the trimmed msgBooking. The success dialog can also be dismissed with back or an outside tap, which strands the user on a booking that has already been sent. Making it non-cancelable leaves its button as the only way out.

In the conflict dialog, "Select another slot!" is appended inside the loop over clashing bookings, so two clashes print the hint twice. It belongs after the loop, once, before tvList.setText. The proceed dialog's OK handler calls submitBooking() and leaves the dialog on screen. The user can tap it again or look at a stale dialog behind the result. Dismissing it first fixes both.

SendBooking1 gets the same treatment: the null guards, the non-cancelable success dialog, a Snackbar for other replies, the dismiss on OK, and the shared queue. I'll keep the wording identical across the two screens. FireMsgService also moves to the shared queue. Any other screen that still calls Volley.newRequestQueue probably deserves a look too.

For tests, the new case opens SendBooking with facility ID "99", which the test server does not know. It waits until msgServer is set, then clicks etStart. It should assert that tilTimeStart's error reads "Operating hours not loaded!" and that the latest dialog is not a TimePickerDialog. The existing available-slot test should keep a handle on the proceed dialog before clicking ibOKBooking, so it can then check that the dialog was dismissed. It would also be worth pinning that a multi-conflict list ends with a single "Select another slot!", and that a rejected booking produces the Snackbar instead of silence.